Pressing back on the user info screen sometimes asks about unsaved changes even though nothing was edited. The nickname field can show a value that differs from the stored default nickname, so an untouched form looks modified. Leaving an untouched form should exit silently; a real nickname edit should still be caught.

Right now onBackPressed leaves silently only when every field matches the loaded data, and for the nickname it compares userInfo.defaultNickName against the nickname read from the form. But what initData puts into nicknameEdit is not necessarily defaultNickName; it comes from a local nickname value that may be null or a different field. The edit text probably also gets trimmed before the comparison. So the loaded state and the baseline used for the check can disagree, and the prompt shows up on an untouched screen.

I don't want to copy initData's choice of nickname into onBackPressed. That would duplicate the logic and could drift later. Instead I'll take a snapshot of what the user actually sees, as a new field, right after initData fills nicknameEdit. I'll trim it the same way and read it from getText().toString(). Then onBackPressed compares against that snapshot. A null nickname becomes an empty string, which still matches an empty field. A test should open the screen with a nickname that differs from defaultNickName and check that back exits without a prompt. It should also check that editing the nickname still brings the prompt up.